The locale-handling helper that HomePageActivity and MelviVanActivity share has meaningless names. The class is u_2 and its methods are a(), g() and b(), so it is hard to tell at a call site whether the code applies the locale, sets a new one or reads the current one. I want the class and its methods named for what they do, with the same behaviour, so the activities' locale handling can be read and maintained.

Today HomePageActivity holds an instance of u_2 in a field called localeManager. In onCreate it constructs the instance and calls a(), which fills in the device locale if none is chosen yet and applies it. onConfigurationChanged calls g(null), which re-applies the chosen locale. getLocale() returns b(), which applies the locale lazily if needed and then returns it. MelviVanActivity uses the same class. It also passes a language and country pair into g() when the intent extras carry LOCALE_LANGUAGE and LOCALE_COUNTRY. The class's own doc comments already say what a() and g() mean, so the names are the only problem. I'll rename the class to LocaleHelper and the methods to applyLocale, setLocale and getLocale. These names match the comments and keep the package unchanged, so only the import changes. I'll also rename HomePageActivity's field to localeHelper so it matches MelviVanActivity.

This is a pure rename. The null argument to setLocale still means "re-apply without choosing", and getLocale's lazy application stays the same. Both activities have to move together, along with any other references to u_2 in the project, which I still need to search for. The odd androidx.appcompat.view.a_2 field in HomePageActivity is a separate matter and I'll leave it alone. A test should check that getLocale returns the device locale when nothing was chosen, and that setLocale with a pair, or with a single element and no country, makes getLocale return that locale.